ResponseQueue's method names poll and offer echo the underlying Java queue and say little about the class's own role. Callers want plainer queue-style names, and other code needs direct access to the backing queue rather than only the two wrappers.

ResponseQueue wraps a LinkedBlockingQueue of RequestQueueElement, held in a private field. Its two methods mirror the JDK names: poll returns the head or null without blocking, and offer adds an element without checking the result because the queue has no capacity bound. Both catch exceptions around the call. The names blur the wrapper and the JDK type. The private field also means callers probably needing size, iteration or draining can only go through those two methods.

I am renaming poll to dequeue and offer to enqueue, with the doc comment updated to match. The behaviour stays the same, still non-blocking and null on empty. I am also making the field public. That is simpler than adding a wrapper for every operation, but it lets callers get around the wrappers. Every call site of poll and offer on this class has to be updated, and I still need to check them. A test should confirm FIFO order through enqueue and dequeue, and that dequeue returns null on an empty queue.